The round list screen calls its libraries through short, unclear method names: `a()`, `i()`, `p()`, `c()`, `f()`. It also reads scan results through a local contract class whose accessors are just as opaque. Nobody can tell from the code whether a line finishes or refreshes the selection mode, or whether it starts or restarts the list loader. This makes the screen hard to maintain or check against library docs. The screen should call the standard AndroidX and Material APIs by their documented names, with behaviour unchanged. That covers QR scan handling, the archive view, selection mode and list refreshes. The other list and login screens need the same cleanup.

Right now the activity's calls into its libraries all go through one- or two-letter names. `LoaderManager.c(this)` is followed by `d(...)` in `onCreate` and by `f(...)` after every archive, unarchive, filter or preference change. The action mode gets `a()`, `i()`, `d()` and `p(...)`. The support action bar gets `p(...)`, the FAB gets `i()`, and preferences come from `PreferenceManager.b(this)`. The QR launcher is registered with a `StartActivityForResultContract` from a local `contract` package. Its result is read with `b()` and `a()`, and it is fired with `readQRLauncher.a(intent)`. None of this says what it does, and none of it matches the documented AndroidX API.

I work out each mapping from how the call is used, not from its letter. The loader call in `onCreate`, which the comment says creates the loader, is `initLoader`. The calls after data changes, one of which sits under the comment that the list is reloaded, are `restartLoader`. `LoaderManager.c(this)` becomes `getInstance(this)`. On the action mode, `a()` appears where the mode should end, so it becomes `finish()`. `i()` appears where the menu must be rebuilt after a toggle, so it becomes `invalidate()`. `d()` supplies the inflater in `onCreateActionMode`, so it becomes `getMenuInflater()`. `p(...)` receives the "n selected" string, so it becomes `setTitle`. On the action bar, `p` receives the archive or filtered text, so it is `setTitle`. The FAB call in archive-only mode hides it, so it is `hide()`. The preferences call is `getDefaultSharedPreferences`. For the scan result, `b()` is compared with `RESULT_OK` and `a()` is null-checked and passed on as an intent. They become `getResultCode()` and `getData()`, and the launcher call becomes `launch`.

For the QR scan, I could keep the local contract and just rename its accessors. Instead I switch to `ActivityResultContracts.StartActivityForResult`, the standard AndroidX contract. The login screen gets the same treatment, so every activity-result user shares one standard contract. The launcher stays a field initializer because registration has to happen before the activity starts.

The edge cases are mostly about keeping the existing guards. A cancelled scan, or one that returns no data, must still be ignored, so the guard stays as both the `RESULT_OK` check and the non-null data check. `actionBar.setTitle(null)` still clears the title when the list is not filtered. The action mode still finishes after any item, including an id that matches nothing. The refresh after a selection runs even when nothing was selected. None of this logic changes. Only the call names do.

The same renames apply in the bow setup list, the arrow list and the Google login activity. The arrow list also replaces its opaque argument check with `util.Preconditions.checkArgument`. Once nothing uses the local `contract.StartActivityForResultContract` class, it can probably go, but I still need to check for remaining callers. The other screens not covered here probably use the same names and need a look.

A test should cover the behaviour that the clearer names now make checkable. A cancelled or data-less scan result must not call `readQRResult`. Archive-only mode must set the "archive" title and hide the FAB. A long press must start an action mode titled with the singular "n selected" text, and clearing the selection must end it. Archiving, unarchiving and preference changes must each restart loader 0 so the list reloads.